When a table-style skin's control gets a new items list, the skin hands its change listener from the old list to the new one by hand. If either list is null, that handover fails with a NullPointerException. The same fragile pattern is repeated in the command bar and navigation skins. Every such skin should keep tracking whichever list the control currently holds, including none, and redraw when the list is swapped.

Right now the constructor attaches an anonymous ListChangeListener to getSkinnable().getItems(). It also puts a listener on itemsProperty that calls o.removeListener and n.addListener and then rebuildAll(). That code assumes both the old and the new list are non-null, so a setItems(null), or setting a list after a null one, throws. The pattern is copied almost word for word into CommandBarSkin, both NavigationPaneSkin variants, NavigationViewSkin and the other GridPaneTableViewSkin, so I want one idiom for all of them. A SimpleListProperty bound to itemsProperty already does the bookkeeping: it moves its own listener to whatever list it holds, copes with null, and reports a replaced list as a list change. That lets a single ListChangeListener cover both edits and swaps, with rebuildAll() still the only reaction.

The property has to be a final field, not a local. The binding probably holds its observer only weakly, so a local could be collected and updates would silently stop. Disposal probably needs an unbind, and that still needs a look. A test should check four things: replacing the list triggers a rebuild, editing the new list triggers one, editing the old list no longer does, and setting null does not throw.